The timer preferences screen can crash when the system returns from a runtime permission request without any results, for example when the request is interrupted or cancelled. The screen should treat that case as "nothing changed" and stay open, without crashing or showing permission dialogs.

Right now onRequestPermissionsResult in MultiTimerPreference calls super and then reads grantResults[0] straight away to decide whether the audio-read permission was denied. Android documents that an interrupted permission interaction delivers empty permissions and grantResults arrays. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. I want to return early when grantResults is empty, and keep super's call ahead of the check.

I could instead wrap the whole denial branch in a length check. An early return is flatter, though, and it says more clearly that an empty result is no answer at all, neither a grant nor a denial. It also keeps permissionRationaleShown and the dialog logic from running on a non-answer. Nothing else has to change. A test should deliver an empty grantResults array and confirm that no exception is thrown and no dialog appears. It should also check that a real denial still takes the existing path.